The chat face panel's GIF emote tabs (hot and collected) are out of step with the updated emote data and the GIF fragment's setup. They should build again, list the GIFs, and keep long-press and collect-removal working.

When CacheData.emote is on, ChatFaceLayout adds two FaceGifFragment pages, one with true and one with false, and passes the nullable oIChatHandle straight through. The fragment's factory probably now expects a non-null handle, so that call no longer fits. Alongside this, the emote response is read from items instead of list, and a GIF is identified by name instead of id. That applies both to the long-press call on the handle and to matching a removed collect event. The grid layout manager also takes requireContext().

In the layout I assert the handle with !! rather than wrapping the page creation in ?.let. Skipping the pages would leave the face search and GIF icons visible with no pages behind them, and a missing handle at that point is a setup error that should fail loudly. The edge case is that the layout crashes if emote is enabled before the handle is assigned, so the initialisation order still needs a look. A test should check that both GIF pages are added when emote is enabled, and that removing a collected GIF drops the entry whose name matches the event id.